The login screen reads the phone number and its input field from the mobile-number widget through explicit getter calls. Now that the widget exposes these as Kotlin properties, those calls no longer fit its API and the screen probably won't build. The login flow must keep working exactly as before: Next, the keyboard action and the input watcher.

LoginFragment reaches into userMobileWidget in three places. The title bar's right-hand "next" listener and the editor-action listener both pass the number to presenter.next. The editor-action listener handles every actionId the same way and returns true. The third place hands the underlying field, cast to EditText, to presenter.inputListener together with the widget, and the presenter then reports back through updateNextBtn and mobileFail. Two use getMobile() and the third uses getUserLoginMobile(). Once the widget declares mobile and userLoginMobile as Kotlin properties, Kotlin callers have to use property syntax, so the getter-style calls probably stop resolving.

I will switch these call sites to .mobile and .userLoginMobile and leave everything else alone. That includes the !! assertions, the EditText cast and the always-true return. I won't keep getter functions on the widget for old callers, because that would only duplicate the properties. Other Kotlin callers of the widget probably need the same edit, and I should search for them. Nothing about behaviour changes. A test should confirm that both the Next tap and any editor action send the same current number to presenter.next, and that inputListener still gets the widget's own field.